The corner-rounding image transformations (only top-left round, only top-right round, top two corners round, all corners round) are written against Glide types and methods with unclear short names such as `e_2`, `g` and `a`. Those names are not the public Glide API, so the classes do not build or behave as Glide transformations. They should work as ordinary center-crop transformations that then cut their corners, so images using them load correctly again.

Right now this class extends a Glide class named only `g`, takes a pool of type `e_2`, overrides a method `a`, and asks the pool for a bitmap through `a(width, height, config)`. RoundedCornersTransform already imports the real `BitmapPool` but still extends `g` and calls `pool.a`, so the intent is clear. The parent is a crop-to-size transform, and `applyCorners` runs on its output. The fix is to point everything at the public API: extend `CenterCrop`, take a `BitmapPool`, override `transform`, call `super.transform`, and get the reuse bitmap through `pool.get`. I could instead write a `BitmapTransformation` that crops by hand. But the existing code delegates sizing to the parent, and `CenterCrop` already does that, so keeping the subclass leaves the drawing logic untouched.

The behaviour should stay the same. A null from the parent still passes through `applyCorners` as null. When the pool hands back null, the code still falls back to `Bitmap.createBitmap` with ARGB_8888. The two sibling transformations need the identical rename, with the same rename of the RoundedCornersTransform override. Whether these subclasses need their own cache-key or equality overrides on top of `CenterCrop` still needs a look. A test should check that the output has the center-cropped dimensions, that only the intended corner pixels are transparent, and that a null input stays null.